The installations manager, the registration task and a couple of related runnables work with installation entries, statuses, a process lock and a preferences queue that live in loose top-level packages (`registration`, `lock`, `prefs`, `task`) under short ad-hoc names. Those names don't line up with the installations and messaging SDK classes this code is meant to mirror. That makes the code hard to read next to the library and keeps it from working with the SDK's own types. Please move everything onto the SDK's types and field names. Behaviour must stay the same: registration, refresh, storage and logging keep working as they do now.

Today `InstallationManager` imports `InstallationEntry` and `RegistrationStatus` from a bare `registration` package. The entry exposes `id` and `status`. `register` keeps an existing id or makes a 22-character one from a dash-stripped UUID, and returns it as `REGISTERED`. `refresh` re-wraps the same id as `REGISTERED`. `onResult` logs the id and status. `Store` starts from a null id with `NOT_GENERATED` and guards reads and writes with `synchronized`. `RefreshPolicy.needsRefresh` is true for anything other than `REGISTERED`. The logic is sound. The trouble is only that every type and field name is local and disagrees with the SDK's `com.google.firebase.installations.local` classes.

I'll switch the imports to `PersistedInstallationEntry` and `RegistrationStatus` in that package. I'll rename field reads to `firebaseInstallationId` and `registrationStatus`, and change every signature in the manager, `Store` and `RefreshPolicy` to match. I could keep the local names and add thin adapters, or alias them. That would leave two vocabularies for the same entry and push conversions into the task code that reads and writes the store. A straight rename keeps one type flowing from `Store` through `RegistrationTask` and back.

The rename has to happen together in the callers. `RegistrationTask` declares entries of this type and reads the status field. It also uses the process lock, which becomes `CrossProcessLock`; its release call becomes `releaseAndClose`, still only when `acquire` returned non-null. `ViewActionRunnable` casts to the preferences queue and pending-task types, so its field reads change to `internalQueue`, `sharedPreferences`, `queueName` and `itemSeparator`. Its cast to the pending-task type changes too. Anything else touching the old packages probably needs the same treatment, and the old types can go once nothing refers to them. I still need to search for stragglers.

Edge cases stay as they are. A null id still triggers generation, the initial store entry is still null with `NOT_GENERATED`, and `needsRefresh` still compares only against `REGISTERED`. Tests should pin several things. Registering an entry with a null id should yield a 22-character id and `REGISTERED`. An existing id should survive both `register` and `refresh`. `needsRefresh` should be false only for `REGISTERED`. Writing to `Store` and reading back should return the same entry. The preferences runnable should still write every queued item followed by the separator.